On the track screens, each tap of the online listen button builds a new player without shutting down the previous one. Earlier players keep their resources and may keep playing underneath, and the offline player has the same problem when it is rebuilt. Leaving the screen while a stream is still loading can also go wrong: the pause can hit a player that is not ready yet, and the stream may start anyway once it finishes loading, with nobody on the screen. Only one player should exist per screen, and playback should never start or resume after the user has left.

Right now the online button's click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online and calls prepareAsync without touching the previous instance. Its onPrepared listener always calls start(). So each tap leaves an unreleased player behind, and if the earlier one already started, it keeps going with no way to reach it. The same happens in Offline_prepareMediaPlayer with mediaPlayer_offline. In onPause, mediaPlayer_online.pause() runs whenever the field is non-null. If the player is still preparing, that call is invalid for its state, and the later onPrepared still starts playback in the background.

I will make both prepare methods release any existing player before creating the next one. First I remove the pending updater (or updater_offline) callbacks, so the seek-bar runnables don't poll a released instance. I could start playback from the click handler instead of onPrepared, but the player isn't ready when prepareAsync returns. So I keep the start in onPrepared and gate it behind a boolean that records whether the user actually asked for playback. The click handler sets it right after preparing. The player is built on the main thread and its callback probably arrives on that same looper, so onPrepared can't run before the flag is set. onPrepared clears the flag before starting, so a single request starts playback at most once. onPause clears the flag and calls pause() only when isPlaying() is true, which avoids the invalid-state call during preparation. It still resets the play/pause icon.

The identical pattern is copied across many track activities, so every one needs the same edit. The per-file comments about "a new player on every tap" also still need a look. Tests should pin down three things. Tapping listen twice leaves exactly one live player. Backgrounding the screen while a stream is still preparing raises no exception and produces no audio afterwards. Rebuilding the offline player leaves no earlier instance playing.